AnswerBean is currently an empty Parcelable shell that holds no data. Answer objects therefore lose everything when they are deserialized or passed between screens. The bean needs to carry an answer's identifier and the media it belongs to, and both values must survive being parcelled and restored.

Right now AnswerBean has only a no-arg constructor, an empty writeToParcel, an empty Parcel constructor, describeContents and the standard CREATOR. Whatever populates it, probably a JSON mapper filling fields by name, has nowhere to put values, and nothing crosses a Parcel. I'm giving it two String fields, id and mediaId, with read-only getters. Each field gets a writeString in writeToParcel and a matching readString in the Parcel constructor. The read order has to match the write order exactly, or the two values come back swapped. I'm keeping the fields as String, not a numeric type, so they match how the sibling beans like LeaveMessageBean model the same identifiers. I'm also compacting CREATOR to the one-line style the other beans use. Its behaviour stays the same.

Null values are fine: writeString and readString carry null through unchanged. No setters are needed if the population mechanism sets fields directly, though I should check how AnswerBean instances are actually built. A test should write a populated bean to a Parcel, reset the data position, recreate it through CREATOR, and assert that id and mediaId match. It should also cover the case where both are null.